In the team add-user screen, invited participants who do not have a real account yet can carry a userId of 0 or another non-positive value, not only -1. These entries get merged as duplicates even when their emails differ. They should be told apart by email, the same way -1 entries already are.

checkIfUserExist walks the participant list and returns the first index whose userId equals the given participant's userId. The email is compared only when that shared userId is exactly -1, which is the sentinel for someone without an account. Any other matching id counts as a match right away. A placeholder with userId 0 therefore matches every other 0 entry, so distinct invitees collapse into one. I widen the email tie-break to every id that is not positive, meaning userId > 0 short-circuits and anything at 0 or below also needs an equal email. I prefer this over adding 0 as a second literal because it covers any non-positive placeholder, and real ids are probably positive. I also update the doc comment.

Callers that still depend on -1 specifically are worth checking. A test should pin three cases. Two entries with id 0 and different emails do not match. Two with id 0 and the same email match. Equal positive ids match regardless of email.